The item and category models use field names that do not match the data they hold. For example, the splash screen stores a category's name in a field called iconUrl and its active flag in one called title, and the item model has similarly misleading names. This makes the ad and category code hard to read and easy to wire wrongly. Rename the model fields so each name says what it holds, and keep current behaviour otherwise.

Today ItemModel exposes public fields such as category, description, imageUrl, iconUrl, label, linkUrl, packageName, title and version, each with a setter. Only label has a default, an empty string. Category has the same problem: the parsing code in SplashHomeActivity calls setIconUrl with the JSON "name" value and setTitle with "is_active". The data is stored correctly, but under the wrong names, so anyone reading the fields later has to remember that iconUrl means name and title means active flag.

I'll rename the fields after what they actually carry. In ItemModel that gives installedRange, appLink, appId, star, bannerImage, position, icon, id and banner. appName stays as it is. In Category, iconUrl becomes name and title becomes isActive. I'm not keeping the old setters as aliases or adding comments to explain the mapping. Aliases would leave two names for one value, which is the confusion I want to remove. The empty-string default moves onto bannerImage, and every other field starts null, so the class comment needs updating to match.

Because the fields are public, every reader has to move along with every setter call. I need to check the item parsing loop in SplashHomeActivity and any adapters or screens that read these fields, and make sure each old name maps to the right new one. Getting the pairing wrong would compile but show the wrong data. A test should parse a sample "data" payload and check three things: each ItemModel field holds the value from its matching key, Category.name and Category.isActive get "name" and "is_active", and an unset ItemModel has bannerImage equal to "" with the other fields null.